The UI tests that drive the MIDlet through the emulator are flaky and duplicated. Frame waits are fixed sleeps, so a slow machine can miss frames and a fast one can waste time. Each suite has its own copy of the steps to reach the title menu and to pick a menu entry. One copy checks that the cursor landed on the right entry and another does not. I want waits that follow the game loop's real frames, enough patience on slow runs, and one shared way to reach the title menu and choose an entry.

Right now `frames(n)` sleeps 40 ms per frame and assumes the loop keeps that pace. Under load the canvas can fall behind, and a key that `tap` presses and releases may never be seen by a frame. `waitFor` polls every 20 ms for 300 tries, which is a fixed ceiling that slow CI runs can hit. The canvas already records `frameStart` for each frame. So I can count real frames instead: for each of the n frames, capture `frameStart` and `waitFor` it to change. The test then moves at the game's speed and not the wall clock's. I also raise the `waitFor` limit to 750 tries, because frame counting now goes through it and each wait inherits that ceiling. The edge case is a loop that has stopped, for example after quit. There `frames` would block until `waitFor` gives up, so tests that end the loop must not tap after that point.

That is why QuitTest should press FIRE directly through `canvas.keyPressed` instead of `tap`. Once the loop exits, the frame wait inside `tap` could never be satisfied. It should also join the loop thread for longer.

The intro-to-title steps appear in both `newGame` and QuitTest. I split them into a `title()` helper that `newGame` calls. MenuTest keeps its own `choose`, which asserts `TitleScreen.cursor` before firing. SaveTest's `menu` does the same taps without the assertion. Moving `choose` into Play lets both use it, and SaveTest gains the cursor check. With `assertEquals` imported statically, `assertAt` reads cleanly. Tests should pin down that the cursor matches the entry before FIRE, and that the quit path really ends the loop thread. A case where hiding the canvas pauses the game and FIRE resumes it is worth adding now that frames are reliable.